The shader program's texture binding, on the path that does not go through the render context, still reads a `handle` field from the texture. The GL texture class now keeps its GL name as `textureId`, so this code no longer compiles. Binding a sampler texture should keep working as before.

In GlShaderProgram there are two sampler-binding paths that pick the texture unit. One defers to context.bindUnitTexture. The other calls glActiveTexture with 0x84C0 plus the unit and then binds directly, using the texture's target and its `handle`. The GlTexture class now stores the name from glGenTextures in `textureId`, and release() sets it to 0 after deleting. Both direct-bind sites therefore have to read `textureId`. RenderContext.bindTexture needs the same rename.

I'll rename the field reads in place and leave the surrounding logic alone. That logic includes the cached textureUnits map, which uploads the sampler uniform only when a location's unit changes. I'm not adding an accessor, because the class exposes its fields at package level and the other call sites read them directly. A bind after release() would pass 0, which unbinds; that is the same as before. I'll check for any remaining `.handle` uses on GlTexture elsewhere in the project. A test should check that after binding to a non-context unit, the bound texture name equals textureId.